Our PKCS#12 key store does not interoperate with stores written by other tools. Keys protected with PBES2 (for example, AES-based PBKDF2) fail to decrypt when the parameters carry an explicit key length. Aliases are also handled inconsistently: the friendly name we write is not the string type other implementations expect, and friendly names in files they produce are not read back correctly. Loading such files, including converting PBES2-protected keys, should recover keys and aliases, and stores we write should show correct aliases elsewhere. Until then, keys and names cannot move between our store and common tooling.

Two separate interoperability gaps sit in this key store class. The first is how PBES2-protected keys are decrypted. Both places that handle a PBES2 key (the conversion path that re-encrypts a PBES2 key with the PKCS#12 PBE when the store's encryption mode is PKCS12_PBE, and the path that recovers the plain key) pass `getKeyLength()` from the `Pbes2Params` straight into `pbes2Decrypt`. The keyLength field in PBKDF2 parameters counts octets, but `pbes2Decrypt` probably expects bits, as JCE-style key specs do. So a stated length of 32 is read as 32 bits, the derived key is the wrong size, and decryption fails or produces garbage.

I'll pass the length as `getKeyLength() * 8` when it is positive, and -1 otherwise. The field is optional, so zero or absent has to mean "not specified". I'm assuming -1 is the sentinel `pbes2Decrypt` uses to take the key size from the cipher, and I still need to check that in its body before relying on it. I could convert inside `Pbes2Params` or inside `pbes2Decrypt` instead. But the params object mirrors the encoded structure, where octets are correct, and `pbes2Decrypt` may have other callers that already pass bits. Converting at the two call sites keeps each layer's unit honest. Both call sites need the identical expression, or conversion and direct decryption would disagree.

The second gap is the friendly name attribute. `bagAttributes` builds it as a `UniversalStringValue` of type `CharacterStringType.UNIVERSAL`. The attribute-parsing code decodes the attribute value with the same UNIVERSAL type. PKCS#9 defines friendlyName as a BMPString, and other implementations write and expect that. As a result, our aliases look wrong or unreadable to them, and their aliases fail to decode here.

I'll switch both the writer and the reader to `CharacterStringType.BMP` together. If only one side changed, our own stores would stop round-tripping. The value class stays `UniversalStringValue` and the decode result is still cast to it. That works only if that class carries every character string type, which the constructor taking a type suggests, but I want to confirm the decoder returns that class for BMP. Existing stores we wrote with UNIVERSAL names will no longer have their names decoded by the new reader. I'm accepting that for conformance rather than adding a fallback, but it is worth noting.

Elsewhere in the same effort, `CertExtension.getValueBytes` moves from `Asn1Util.octetsOf` to `Asn1Util.encode`. That is a related encoding fix. It doesn't touch this class's logic, but it may affect extension bytes in certificates stored here.

Tests should cover several cases:
- A store from an external tool with an AES-256 PBES2 key that carries an explicit key length loads, and the recovered key matches, through both the direct path and the PKCS12_PBE conversion path.
- A PBES2 key with no key length still decrypts through the -1 fallback.
- The friendly name we write is encoded with the BMPString tag.
- A store with a non-ASCII alias round-trips through save and load with the alias unchanged.
- A BMP-encoded friendly name from an external file comes back as the expected alias.